On the avatar creation intro screen, the loading dialog shown while the user profile is fetched can stay on screen forever if the fetch fails or is interrupted. Resetting the choices also leaves an in-flight fetch running, so its stale result can still arrive. The dialog should always close, and a reset should abandon any pending work.

Right now the block that shows the dialog evaluates `fetchUserProfile() ?: getCachedUserProfile()` and dismisses the dialog inside `.also`. That only runs when the expression completes normally. If `fetchUserProfile` throws, or the coroutine is cancelled while suspended in it, the `.also` never runs and the dialog stays up. Wrapping the call in try/finally makes the dismiss run on every exit path, including `CancellationException`. The value of the try expression stays the same, so whatever consumes the result is unaffected.

The second problem is `resetChoices`. It clears `userProfile` and the chosen states but leaves `pendingJob` running. A late result could then fill in a profile after the reset, so I cancel `pendingJob` first. Cancelling matters together with the finally: the cancelled job must still take its dialog down. I need to check that `pendingJob` is the job that launches this fetch.

A test should cover two things. The dialog is dismissed when the fetch throws. Calling `resetChoices` mid-fetch dismisses the dialog and leaves `userProfile` null.